In the gigs list, the popup that opens from the sort control shows the image-cropping layout instead of the sort options, so users cannot pick a sort order there. It should show the sort options layout. The callback should also take a View and return Unit, like the other click callbacks.

PopupLambda.invoke builds a PopupWindow for GigsListFragment. It inflates CropImageBinding, wraps the root in a WRAP_CONTENT, focusable popup, and offsets it 30 px up from the anchor's usual drop-down position. The bug is the binding class: the popup inflates the crop-image layout, so the sort popup shows the wrong content. The fix is to inflate SortOptionsBinding the same way, from the fragment's context with a null parent and no attach. The window creation and positioning stay as they are. The invoke body also reads GigsListFragment.delegatedProperties into a local it never uses, so I'll drop that local.

Whatever code later in invoke reaches into the binding's views (the TextView import suggests some) now has to resolve against SortOptionsBinding. That still needs a look: every field it touches must exist in the sort options layout, or it won't compile. While I'm here, I'm typing the class as Lambda<Unit> implementing Function1<View, Unit>, with invoke(View) returning Unit, to match SortToggleLambda and DismissAndOpenCallback. The (View) cast then becomes redundant but does no harm. A test should check that tapping the sort anchor shows the sort options popup rather than the crop UI, and that the popup is focusable and sized to wrap its content.